The no-op action and the other small callback classes extend an in-project lambda base class and implement an in-project no-arg function interface. Kotlin code that expects the standard `Function0` cannot receive them. They should use Kotlin's standard lambda base and `Function0` types so they interoperate cleanly.

Right now DashboardInstrumentsListController$NoOpAction extends com.LambdaBase and implements com.Function0. Its siblings do the same: the cleanup, dispose, touch-removal and scroll-removal actions. Other callbacks in the com package use LambdaBase with either Function0 or NoArgFunction, and one in com.pellaza.europe.network.grpc uses vq1. These are home-grown copies of the Kotlin runtime types, so anything typed against kotlin.jvm.functions.Function0 can't accept them. That matters for the controller's removeLayoutListener, which starts out as NoOpAction and gets invoked from onStop. I'm switching each class over to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Adding an adapter layer would only leave two parallel type hierarchies in place.

Each body should stay untouched, and each class should keep returning UnitObject, or null in NullProvider's case. For classes that live in com, I need to add imports, because the old types resolved without them. Any callers still typed against the old interfaces will probably need to be updated too, and I should check whether the old types can then be deleted. A test should confirm that NoOpAction.INSTANCE is a Function0 and that invoking it is harmless, including calling it from onStop before anything has been attached.